When the Drateno share adapter is asked to share and needs its share dialog, nothing appears on screen, so the player can never pick a platform and the game never gets a result. The dialog should actually open, and poster composition should come from the shared share helper.

In ShareAdapterDrateno the adapter builds a Yodo1ShareDialog and attaches a listener that reacts to the player's choice, but it never calls show on it. The dialog is created and then dropped, so the listener cannot run and no callback comes back. The smallest correct fix is to call dialog.show() right after the listener is set. I should check that this path runs on the UI thread. The image preparation in resetShareImagePath currently calls the static Yodo1ShareLocal.getYodo1Poster. I want it to go through Yodo1ShareHelper.getInstance().getYodo1Poster with the same arguments, so poster building lives in the one object that also drives share, rather than in a separate local utility. Other callers of Yodo1ShareLocal probably need the same switch.

Tests should pin down two things. First, the composed poster is a JPEG whose path ends in drateno_poster.jpg, it contains the picture, and its QR code decodes back to the share URL. Second, sharing on a single installed platform reports success with the right Yodo1SNSType and rewrites the info's image path to the poster.